Web-bridge ad features cannot answer environment questions yet. They need to know whether a given package is installed, what the target package name is, and whether the clipboard service is available, but no application context reaches that layer. The navigation context also needs setting up at startup alongside the page builder.

Today CameraApp's onCreate assigns `this` to several static context holders: runtime.context.holder.AppContext, common.base.app.context.AppContext, and the WebUrlHandler into the store's ContextSource. It then calls PageBuilder.INSTANCE.build(). The new appkit.env.info.AppContext exposes a static `context` that the ad install check and the clipboard and package helpers dereference directly. Nothing assigns that field yet, so any call before assignment would throw a NullPointerException. I follow the existing pattern of assigning each holder eagerly in onCreate rather than threading a Context through those helpers, since they are static singletons. I also add NavContext.INSTANCE.build() right after the page builder.

The order matters. The new context assignment must come before both build() calls, in case either of them, or anything they trigger, reaches these helpers. I probably still need to check whether NavContext depends on PageBuilder having run first; I keep it after PageBuilder to be safe. A test should confirm that after onCreate, appkit.env.info.AppContext.context is the application. It should also confirm that AdItem.isInstalled returns false for an unknown package instead of crashing.